The accessor that returns the battle UI object (a BattleScene2: HUD, gun wheel, gold and jewel images, kill streak, warn banner) is named as if it manages the player. That name misleads anyone reading callers. It should be named for what it is, the UI manager, everywhere it is used.

In GameLogic, the static field playerManager holds a BattleScene2, and getPlayerManager() returns it. The code's own console message right after creating it says "GameUi". Its callers use it for UI work: grantBonus, gunEnabled, goldImage and jewelImage, showWarn, hitTest on the gun wheel, setSubState on base hits, and onKill. The player itself is a separate object, PlayerRole, reached through getRoleManager(). So "player manager" points readers to the wrong object. I'll rename the field to uiManager and the getter to getUiManager(). That fits the other fields, which are each named after what they manage.

This is a rename only, with no change in behaviour. In this file that means the two grantBonus calls, one in onLevelWon and one at the end of the win fade. Every other caller has to be updated too: MainGameScene, Enemy, WaveRunner, Guide, PlayerRole, and BattleRulesTest, which fetches the HUD through the getter. I should grep for leftover getPlayerManager references. The existing streak-bonus test should still pass unchanged apart from the getter name.